The dispatch runnable no longer matches the code around it. Several collaborators it depends on have been renamed or moved to other packages: the news-list failure callback, the main-thread handler, the tab-management view and presenter members, the search field on the browser activity, and the runnable it posts for follow-up work. The file still uses the old names, so it no longer lines up with the rest of the project. It needs to compile against the current names and signatures while every dispatch branch behaves exactly as it does today.

Today this runnable is a switch on a numeric code that casts its target and calls into it. In the empty-body news case it builds an InputException and calls onFailure on the listener cast to NewsListFragmentCallback, which it imports as a nested type of NewsListFragmentPresenter. After the advertising-id lookup it posts a CallbackTask with code 13. Case 17 casts to MainThreadPoster and posts a CallbackTask with code 15 on its mainHandler. Case 18 casts the presenter's view to DownloadListView, fetches dataManager.getItems(false) and getItems(true), and calls showGroups with AppSettings.resolve(dataManager.current). The keyboard case shows the soft input for activity1.searchInput.

The problem is that the surrounding code has moved on. The callback interface is now top-level in the presenter package, and its failure method is onError. ErrorListener now lives in newscallback, as other dispatchers already import it. The handler type is BaseTrackHandler in analytics2, and it still exposes mainHandler. The tab view contract is ManageTabView, and the presenter's collaborator is manager with getTabs and a context field. The view method is showDownloads, and the activity field is searchEditText. The follow-up runnable is now DispatchRunnable4, built from the same target and int code. Each reference therefore needs to point at the current name, with nothing else changing.

I could keep the old names alive as thin deprecated aliases elsewhere, but that would leave two vocabularies for the same things, and the next rename would break again. Other dispatchers, like the Kotlin TaskDispatcher and h_2, are being moved onto the new names at the same time, so this file should follow them directly. I also keep the unused-looking imports consistent with what the file actually references. DownloadListView and MainThreadPoster go, and ManageTabView and BaseTrackHandler come in.

The details that must not drift are the constants and the guards. The empty-body error still passes false as its flag. The UI follow-ups keep codes 13 and 15. showSoftInput keeps flag 1, which is SHOW_IMPLICIT. Case 18 still does nothing, including no fetch, when the view is null. The order stays the same: the non-incognito list (false) is passed first, then the true list. The casts are the risky part. The error listener must actually implement the relocated NewsListFragmentCallback, and the presenter's view must be a ManageTabView. Both probably hold, but they still need a look, because a wrong assumption only shows up at runtime as a ClassCastException. The advertising-id path still skips the UI update on any of the three caught exceptions.

A test should pin down the following behaviour. For case 18 with a null view, getTabs is never called. With a view attached, showDownloads receives the resolved context plus getTabs(false) and getTabs(true), in that order. The empty-body path calls onError with an InputException and false. Case 17 posts a DispatchRunnable4 with code 15 onto the handler's mainHandler.